Several other parts of the inventory movement feature (the movement screen, the per-line updaters, the draft saver and the code that resumes suspended loads) reach into the movement view model under names and shapes it doesn't currently expose. Some reach it through extension helpers that won't serve them. The view model should offer its screen state, its events, its draft cache, the auto-save flag and its draft/lookup helpers under the names those callers use. Each alias must be the very same object or flag as the original, so nothing drifts apart. Its state flow should also be the same kind the count and invoice view models use.

Right now the view model keeps its screen state in a plain `MutableStateFlow` named `state`, with a read-only `uiState` over it. Events come from a buffered channel through `receiveAsFlow` as `events`. Auto-save is a private `autoSave` boolean, and the companion's `withDraft` is an ordinary companion function. Callers elsewhere get at `state` through an extension property `stateFlow` and reload stock through a companion extension `loadStockLevels`. Extensions like these compile to static helpers in another class, not fields or static members of the view model. That doesn't fit callers that expect to read the field or call the static method directly. The draft saver also wants the cache as `drafts` and the flag as `draftsEnabled`, and the screen wants `eventFlow` and an `initialized` flag. None of those exist.

I want every alternate name to point at one underlying thing rather than hold a copy. `stateFlow` is assigned `state` itself and `eventFlow` is `events` itself. `drafts` is `draftRepository`. `autoSave` becomes a property whose getter and setter go through `draftsEnabled`, so switching it off after registration is exactly what the draft saver sees. Fields get `@JvmField` and the companion helpers get `@JvmStatic`, so they are reachable as plain fields and statics. `applyDraft` just forwards to `withDraft`. `loadItem` and `loadStockLevels` forward to `lookupProduct` and `refreshStock`. For the state itself I switch to `t5.P_2.mutable`, which the count and invoice view models are also moving to; the name is unclear, but it keeps all three consistent. `uiState` still needs `asStateFlow()` to work on it, which probably holds but I should confirm when compiling.

The extension `stateFlow` property and the companion extension `loadStockLevels` in the helpers file have to go, since members with the same names now exist and the extensions would be dead or confusing. The instance extension `loadItem` there stays. One edge case: `eventFlow` and `events` are one `receiveAsFlow`, so each event reaches only one collector. The screen should collect through one name only. `initialized` starts false and only the screen sets it.

A test should check that `stateFlow` is the same instance as `state` and that an update through one shows in `uiState`. It should set `autoSave` to false and confirm `draftsEnabled` reads false, and the reverse. It should check that `applyDraft` returns the same state as `withDraft` for a given draft. It should also check that `loadStockLevels` and `loadItem` reach `refreshStock` and `lookupProduct` on the view model they are given.